The shared review-sending helper calls its free-text argument "reason", but the partner-rating dialog also uses it, and there it holds a rating comment. The name misleads anyone reading it. It should describe the value in both the complaint and rating flows, with no change in behaviour.

sendReview in BaseReviewFragment is shared by the complaint dialog and the partner-rating dialog, as its doc comment says. It takes a nullable free-text argument named reason and passes it straight to getChatApi().sendUserReview along with the user id, review type and rating value. "Reason" fits a complaint, but for a rating the text is an optional comment. The name suggests the argument only matters for complaints, or that a rating should never carry text. I plan to rename the parameter to comment in both the signature and the call. Changing the API method or splitting sendReview into two helpers would be more than a naming issue calls for.

The parameter is private to this method and callers pass it by position, so no callers need updating. The @Nullable annotation stays. The ChatApiListener success path, which dismisses whichever dialog alertDialog holds, is untouched. Behaviour is unchanged, so existing tests of sendUserReview arguments should still pass as written.